The plug-in model's base element and its subclasses (class, actor, attribute, collaboration message) can be created directly and then quietly answer every property query with false, null or 0. They also report no stereotypes, no template parameters and no sequence number. Callers cannot tell a missing value from a placeholder. These types should be incomplete bases that cannot be instantiated, so every real element must give its own answers. The shared id, name, model-type code and relationship lists should keep working as before.

Today ModelElementImpl is a concrete class. Its getPropertyAsBoolean, getPropertyAsString, getPropertyAsInt and getPropertyAsModelElement return false, null, 0 and null, and getStereotype returns an empty iterator. It stores the ModelRepository passed to r_setModelRepository and hands it back from getModelRepository, but the base itself never reads that repository. ClassImpl returns an empty getTemplateParameter and CollaborationMessageImpl returns a null getSequenceNumber. ActorImpl and AttributeImpl add nothing. Anything that creates one of these directly gets a model element that looks valid but answers nothing.

I will make ModelElementImpl abstract and delete the stub reads. getType, getModelRepository and the repository field go as well, so each concrete subclass must supply them, probably through whatever helper reaches the repository. r_setModelRepository stays as an empty hook with a comment saying the subclass handles it. ClassImpl, CollaborationMessageImpl, ActorImpl and AttributeImpl also become abstract, and ClassImpl and CollaborationMessageImpl drop their stubs. I prefer this to keeping the defaults and overriding them where needed, because silent defaults are exactly what hides gaps. The type field and TYPE_CODES stay, so getModelType keeps working from the stored type. getId, getName and the relationship lists are unchanged.

Edge cases: disposeModel no longer clears a repository reference, so a subclass that keeps one must release it itself. Every place that does new on one of these classes will stop compiling, and each needs a look, as does every concrete subclass, to confirm it implements the interface methods that now lack a body. A test should check that each concrete element answers properties and stereotypes from its own data, that getModelType still maps types correctly, and that disposeModel still empties both relationship lists.